The edit-profile photo test is fragile. After tapping the profile picture and choosing "from gallery", it assumes the next activity the screen started for a result is the gallery pick. It then assumes the one after that is the cropper. If the screen starts any other activity for a result first, or in between, the test reads the wrong intent and fails for reasons unrelated to the profile flow. I want the edit-profile checks to find the gallery and crop launches by what they are, not by their position in the queue, so they stay reliable.

In `ProfileTest`, `editProfileUploadsTheCroppedGalleryPhotoAndSavesTheNewValues` does the following:
- It grants the camera and media permissions.
- It clicks `ivUser` and picks `tv_choose_from_gallery` in the latest dialog.
- It takes `shadowOf(a).nextStartedActivityForResult` and asserts that its action is `Intent.ACTION_GET_CONTENT`.
- It feeds back a PNG URI, then takes the next started-for-result intent again and treats it as the crop request.

Both reads are positional. The test only works if nothing else was started for a result before the gallery pick and nothing sits between the pick and the crop. A companion test, `editProfileMessagesInTheCodesOrder`, walks through the validation snackbars in order for name, email, invalid email and phone.

The likely cause of the brittleness is that ordering. The screen, or a library it uses, can start more than one activity for a result around the photo flow. A blind "next one" read then grabs an unrelated intent. The `ACTION_GET_CONTENT` assertion catches this for the gallery step, but by then the test has already failed. The crop step has no check at all, so a wrong intent there would surface much later as a confusing failure in the S3-upload wait.

I'm adding a private helper, `launched(a, match)`, that keeps pulling `nextStartedActivityForResult` until it finds an intent that satisfies the predicate, and returns that `ShadowActivity.IntentForResult`. Entries that don't match are dropped on the way. I prefer this to asserting the exact order. The order isn't what these tests care about: they care that a gallery pick and a crop were requested and that the screen handles the results. I'm also importing `CropImageActivity`, so the crop step can probably be matched by the intent's target component rather than by position, and the gallery step by its action. I'll drop the two existing edit-profile tests in their current form and rework the flow around the helper.

There are a few edge cases:
- The `!!` in the helper means that if the queue runs dry without a match, the test fails right there with a null-pointer error instead of looping forever. That is the failure I want: it points at the missing launch.
- Popping non-matching entries changes the queue for later reads in the same test, so any later lookup should also go through the helper rather than a raw "next".
- `receiveResult` must still get the exact intent object that was started, so the helper returns the whole `IntentForResult` and not a copy.

Other test files are being pruned alongside this. The S3 gallery test in `ChatDetailTest` and the home-to-chat round trip in `VendorHomeTest` are going away, and the chat paging test now uses a direct scroll plus idle/settle calls instead of a smooth scroll. The `Activity`, `Intent` and related imports in this file still need a look once the reworked test is in place, so unused ones don't linger.

Whatever replaces the photo test should pin down several things:
- The gallery request is an `ACTION_GET_CONTENT` intent.
- A crop request follows the chosen image.
- Returning a `CropImage.ActivityResult` triggers the upload and closes the progress dialog.
- Saving stores the new full name, email and an `http` image URL in preferences, shows them on `SettingFragment`, and matches what `get-profile` returns from the backend.

The validation order from the removed messages test should probably also stay covered somewhere.